The Euromillions winning-board section on the draw result details screen has fallen out of step with the shared UI pieces that the other game boards (Edms, Keno, Amigo, Loto) use. It calls header, number-ball and text helpers with parameter names and types that no longer line up, and it uses an unclear font-weight expression. Bring this board in line with those shared building blocks and window-size handling, so that it builds and looks the same as before: same padding per width class, same column proportions, same header labels, and semibold body text.

This composable draws the Euromillions prize table. It has a header row with a fixed 52dp first column and three weighted columns (0.6, 1, 1). Below it, each board entry gets a row: a 48dp stacked cell with the classic number above the star number, then grid, amount and star-plus amount text. The horizontal inset depends on the window width: 8dp for Compact, 96dp for Medium and Expanded. Today it reads that from `windowSize.widthSizeClass` and compares it against `WindowWidthSizeClass`. The headers go through `WinningBoardHeaderLabel(textId = …)`, the balls through `CombinationNumberComponent(number, backgroundId)`, and the text cells through `stringTextComponent` with a `typeface` argument from `LocalizedText.typography.body` and a weight of `c0.b.h()`.

The sibling boards are moving to one vocabulary. Headers use `drawWinningBoardTitle(titleRes = …)`, balls use `CombinationNumberComponent(text = …, iconResId = …)`, colors and typography come from `AppTheme`, and weights are named `FontWeight` constants. This file still uses the older names, so it will not line up with those shared signatures. I want it on the same helpers the other boards call, not on a local variant. That way every winning board shares one header style and one ball rendering.

For the window size, I take a `WindowSize` and switch on its `width`, a `WindowSizeClass`, with Compact, Medium and Expanded branches. The `when` still has no `else`, and the comment above it stays true: if that enum gains a width class, this expression stops compiling until someone picks a padding for it. I want that, not a silent default. The values stay 8dp and 96dp. Callers that build this component will need to pass the new window-size type, and I still need to check them.

The font weight needs care. `c0.b.h()` is unclear as written and says nothing about which weight it gives. The Keno board is being moved from `FontWeight.h()` to `FontWeight.SemiBold` for its amount cells, and this file's cells are the same kind of amount/grid text. So I use `FontWeight.SemiBold` for all three text columns. Typography moves from `LocalizedText.typography.body` to `AppTheme.typography.body`, passed as `style` rather than `typeface`. The row font size still comes from the dimension resource converted to sp.

The layout must not shift. The weights 0.6 : 1 : 1 after the fixed first column give the grid roughly 23% and each amount column about 38% of the remaining width. The body rows use the same weights, so their cells sit under the headers, and nothing about that changes. The headers keep 11.sp, and the four string resources stay the same: combination, grid, amount and star-plus amount. The stacked cell still shows `numberClassic` with `ballIcon` above `numberSpecial` with `starBallIcon`. I only rename the arguments and keep the data-to-icon pairing as it is.

For tests, a Compose UI or screenshot test should cover three things. It should check the inset for each width class: 8dp for Compact, and 96dp for both Medium and Expanded. It should check that all four header strings render in order. And it should check that a row with known grid, amount and star-plus values shows those strings in body style at semibold weight, with both balls stacked in the first column. A screenshot comparison against the current rendering would catch any drift in column alignment or weight that the renaming could bring in.